The class overview screen shows only part of a class. When a class has more students than fit in one page of results, the rest are missing from the list and the chart, and the class average is worked out from that partial set. The screen should cover the whole class.

The activity sends a single api.gaiKuang request for page Pagenum with Pagesize set to 10, and nothing afterwards asks for another page. The list, the chart and the average are all built from the rows that one response returns. In practice any class larger than ten is cut off without any warning, and the average quietly becomes the average of the first ten students. Adding real paging, with scroll-to-load or a loop over pages until a short page comes back, is possible. But the chart and the average need every row before they can be drawn, and that would mean collecting pages and redrawing them. The smaller fix is to raise Pagesize to 1000, so one request covers any realistic class, and to update the comment so it states this assumption.

Edge cases: a class larger than 1000 would still be cut off, and the server may cap the page size. I need to check whether the backend honours a size this large. A test should use a class of more than ten students and check that the list count, the chart points and the average all match the full roster.